The device picker's education popup draws its close and hint icons in white, so on the connect education page's light screen they cannot be seen. The current test does not catch this. It builds the picker on its own instead of opening it from the player screen's connect button, and it never checks how the page actually renders. The icons should be visible on a phone-sized screen. The test should reach the picker the way a user does. It should also confirm that each education step's title sits above its subtitle and that both popup icons visibly show.

The test thePickersEducationRowOpensTheInjectedEducationPage currently builds DevicePickerActivity directly with Robolectric.buildActivity(...).setup(). It clicks the last child of the picker's scroll content, which is the education row. It then checks four things: the "education" fragment exists, its navigator was injected, items_container has children, and the popup text education_items_loader_on_dismiss_4 is visible. None of these look at layout or pixels, so white icons on a light page pass without complaint. The picker is also not reached the way a user reaches it, and whatever extras the connect button puts on the intent never reach this test.

In DevicePickerActivity.onCreate, iconView and tooltipView come from createButton with CLOSE and HINT and no tint. They draw white. I plan to give both a colour filter from R.color.education_fragment_show_items, the page's own icon colour, so they contrast with its background. I tint at creation, before super.onCreate, because that is where the views are built. Changing the education page's background instead would affect more than the popup.

On the test side, the setup in theNowPlayingConnectButtonNamesThePlayingDeviceAndOpensThePicker is most of what I need. That setup binds FeatureService, starts the free-tier player with an album on the Kitchen speaker, and finds the ConnectView. I'll pull it out into a private helper, nowPlayingConnectButton(), which returns the button after asserting it is present. The original test keeps its visibility, "Kitchen" label and picker-launch assertions. Since the helper no longer hands back the player activity, it now reaches the activity through button.getContext(). The education test clicks the same button and builds DevicePickerActivity from the intent the player actually started, using TestSupport.firstStarted, which I still need to check.

To test rendering, I'll pin the configuration to a phone with qualifiers w411dp-h731dp-xxhdpi and switch to native graphics mode so drawing produces real pixels. After TestSupport.settle() lets layout finish, each child of items_container must have a text1 with nonzero height. The text2 in the same parent must have a top at or below text1's bottom, so the title stays above its subtitle. Then I draw the decor view into an ARGB_8888 bitmap of the window's size. For each popup icon I take its location in the window and count pixels inside its bounds whose green channel is below 0xc0. An icon passes if it has nonzero height and more than 100 such pixels. A white or near-white icon on the light page would fail that count, while a dark tint passes. I check only the green channel because it is cheap and is a reasonable brightness proxy here. This probably depends on the show-items colour being dark enough, so I should confirm that.

Edge cases need some care. An icon with zero height would make the pixel loop empty, so the height check guards against that. The loop trusts getLocationInWindow plus width and height to stay inside the bitmap. That should hold for views laid out in the window, but the popup hosting could put them elsewhere, so I should check. Native graphics and the Config annotation apply only to this test, so the others keep their defaults. The method now declares throws Exception, which covers whatever the helpers throw.